The project has its own null-check helper, `NullChecks`, which lives in the `unnamed` package. It is used for parameter and expression-value checks across many classes, including `EmptyGameInviteListener`. The standard Kotlin runtime intrinsics already ship with the app and do the same job. Keeping a separate helper duplicates that behaviour and leaves two conventions side by side. The wanted outcome is that all these call sites rely on the standard runtime checks. No class should depend on the in-house helper for this any more, and every non-null check should stay in place.

Right now five public methods in `EmptyGameInviteListener` call `NullChecks.checkParameter` on their non-null argument, passing a name string. Those methods are `onSceneTeamInfo`, `onSceneTeamInfoUpdate`, `onTeamRemindInfo`, `onTeamStatusChanged` and `onTipReceived`. The bodies are otherwise empty, so the check is the whole behaviour: a caller passing null fails even there. The comment on `onTeamStatusChanged` also counts on subclasses calling super getting that same check. The same pattern appears in `PlayTeamFloatManager`, the UniFFI structures, `NewPageJumpHandler` and others. Some of those also use `NullChecks.checkExpressionValue`. I want to switch them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, rather than keep patching or extending the local helper.

This is a one-for-one swap. I keep each name string exactly as it is, including ones that differ from the Java variable, such as "v", "ext", "callStatus", "other" and "sceneTeamInfo" for `sceneTeamInfo2`. In this file I replace the `unnamed.NullChecks` import with the `Intrinsics` import. Classes inside `unnamed` that never imported the helper need the `Intrinsics` import added. Whether `NullChecks` can then be deleted depends on finding every remaining caller, which still needs a search. Exception types and messages may differ slightly from what the old helper threw, so anything matching on message text probably needs a look. A test should pass null to each listener method and to `attachToParent` or `joinTeam`. It should assert that the call throws and that the message names the same parameter as before.